The Robolectric UI tests have no single place for their screen helpers. Checking on-screen text, following a started activity and tapping a list row are each done through a test's own helper (Ui or Home). The tests should share one harness-level set of screen helpers, so behaviour stays consistent and new tests don't copy the helpers again.

Today CreateRecordTest checks the signed list with Ui.shows, both inside Wait.until and in the "高血压" assertion. Other tests call their own local helpers for the same jobs. OnLineTalkTest uses Home.follow and Home.shows, while PushNewsTest, HistoryTest and DetailTest use Ui.shows, Ui.follow and Ui.clickRow. These overlap, so the tests may drift apart on how "shows" walks the views or how "follow" resolves the next started activity. I'm putting shows, follow and tapRow on a shared harness class, Screen, next to Routing, Session and Wait, and switching every Ui call site plus OnLineTalkTest's follow and shows calls to it. Domain helpers that aren't about the screen stay on Ui and Home, for example Ui.menu, Ui.signedResident, Home.click and Home.pick.

In this file only the two shows calls move, plus the new import. Screen.shows must accept an activity (used here) and also a single view (used in OnLineTalkTest), and it must find text inside list rows. After the move, I still need to check that the old Ui/Home copies are either deleted or have no callers left.